The filter presenter and several other presenters schedule their Rx work and log their errors through opaque helpers named qg.a_2, dg.a_2 and vg.a_2. Nobody can tell from these names which thread the work runs on, where results arrive, or where errors are logged. They should name the standard RxJava IO and Android main-thread schedulers and the Timber logger directly.

In FilterPresenter, the filter request is chained through subscribeOn(qg.a_2.c()) and observeOn(dg.a_2.a()). In reportUpdateError, the view gets an empty Operation if it is attached, and then the throwable and its message go to vg.a_2.b. The names say nothing, so a reader has to trust that c() is an IO scheduler, a() is the main thread and b() is an error log. I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e(throwable, message), plus the imports. Behaviour should stay the same as long as those helpers really were those things, which I still need to confirm before deleting them.

The same pattern appears in CityListSelectionPresenter, StoreDetailsPresenter, PersonalInfoEditPresenter, PasswordRemindPresenter, AddressEditPresenter and ListItemsContainerPresenter, so I am changing them all together. The PersonalInfoEditPresenter Javadoc still mentions vg.a_2.b and needs updating. Any tests that stub schedulers should move to RxJavaPlugins/RxAndroidPlugins hooks. They should check that an error still clears the operation and still gets logged.